When a user denies camera access on the meter scan screen, the app explains why it needs the camera and sends them to the app's system settings page. If they grant the camera there and come back, the scan screen stays stuck as if permission were still missing, so they have to leave and re-enter the flow to scan. Returning from settings with camera access granted should set up the scan right away. A test should pin this behaviour down.

Right now, in ScanFragment, onResume only restarts the scan when scanView is already initialized. The view setup runs after a permission grant in onRequestPermissionsResult. When the grant happens in system settings, reached through navigateToSettings, that callback never fires. On return the fragment just resumes, scanView is still uninitialized, and nothing calls initViews.

I'll have navigateToSettings record that we sent the user away. Then in onResume, when scanView isn't initialized, that record is set and hasCameraPermission() is true, I clear it and call initViews. I won't run initViews on every resume that has permission and no scanView. That would also cover the first open and the moment a runtime grant is still being handled, and could set the scan up twice. Tying it to the settings trip keeps the other paths as they are. If the user comes back still denied, the record stays set, so a later resume after granting still works.

In the test, AnylineErpTest's open helper needs a way to start without the camera permission, so I'm adding a camera parameter that defaults to granted. That keeps existing tests the same. The new test walks to the meter list, taps scan, and answers the last requested permission with a denial. It taps OK on the explanation, grants CAMERA through the shadow application, then leaves and comes back. Without a licence key in tests, a dialog reading "Licence key should not be null" appears. That proves the setup ran on the return.